Leaving the sign-in screen while the sign-in reward dialog is up leaves things behind. The dialog and the full-screen image overlays added straight to the window manager stay attached after the activity is destroyed. This leaks windows and can cover whatever screen comes next. A late sign-in response on a finishing screen can also still try to pop the reward. Leaving sign-in should always take the dialog and every overlay down with it.

Right now ActivitySignIn reads field 57 when field 39 equals "签到成功", then shows signDialog. Separately, it adds ImageViews (img, img2, and one sized to ScreenUtils.getScreenHeight) directly through windowManager.addView. Nothing removes any of them when the activity goes away, so they outlive it. The callback also doesn't check whether the screen is finishing, so a response that lands late can still build the dialog. I'll add `&& !isFinishing()` to that success check and keep field 58 read either way. I'll also add an onDestroy that dismisses signDialog if it is showing and removes img, which probably goes up together with the dialog, though that pairing still needs a look. It will remove img2 only when its getParent() is non-null, because calling removeView on a detached view throws. I'm choosing onDestroy over onPause or onStop on purpose: a brief interruption shouldn't throw away the reward the user hasn't yet seen.

The test should drive a real lifecycle. It logs in, builds ActivitySignIn with Robolectric, and waits for the dialog. It then runs pause, stop and destroy and idles the main looper. After that it asserts the dialog isn't showing and that no root view registered in WindowManagerGlobal is an ImageView. That last check pins down the overlays, not just the dialog. I'll also extend the image-save test. With the server stopped, saving should toast "保存失败" and leave no dialog showing.